Image documents are never recognised as images in the document viewer, so they go down the non-image path. Image detection should work for URLs ending in common image extensions. A single image should show directly only when the viewer expects exactly one page.

Right now `isImage` lowercases the URL and then asks whether ".png".contains(url), and the same for the other extensions. That has the receiver and argument reversed. It is only true when the whole URL is a substring of the extension literal, so any real `swf_url` returns false. Every image document then takes the else branch, which is probably the per-page URL handling. The fix is to call url.contains(".png") and the same for jpeg, bmp, gif, tif and jpg. A plain contains also matches an extension that sits mid-path, so endsWith would be stricter. But contains keeps the URLs that carry a query string after the extension, and it is the least change from what the method already means to do.

Once detection works, the image branch writes only `docUrl[0]`. If `docUrl` was sized for several pages, the other slots would stay unset. So I guard that branch with `docUrl.length == 1`, and multi-page documents keep the existing path. A test should check that `isImage` is true for an uppercase ".JPG" URL and false for a non-image URL. It should also check that an image URL with a `docUrl` longer than one still goes to the else branch.